In the teacher list, scrolling sometimes shows information that belongs to another teacher. When a teacher has no short introduction, no topic names, no free-explanation note or no head image URL, the row keeps the text or avatar of whichever teacher last used that row. Each row should show only its own teacher's data: empty fields should be blank, and a missing avatar should show the default image. Otherwise users are misled about who offers what.

The view holders are reused by RecyclerView, and onBindViewHolder writes to several views only when there is a value. setTextSafe sets tvIntroduce only when the string is non-empty and not the literal "null". In every other case it leaves the view untouched, and the existing comment even says that reused holders keep the previous row's text. freeDescView is handled the same way: it is set to "·" plus getExpertFreeAlert() only when that value is non-empty. The avatar is loaded through ImageLoader2.loadImageWithPlaceholder only inside the branch where a head URL is present. So a teacher with no URL inherits the previous row's bitmap.

The fix I want is for every conditional write to also have an explicit fallback. setTextSafe should clear the text when the value is empty or "null". freeDescView should get an empty string. The avatar view should get the image_mrtx drawable, the same placeholder the loader already uses. I prefer these local else branches over a blanket reset at the top of onBind or in onViewRecycled, because each field's empty case stays next to its normal case and nothing is written twice. The setTextSafe comment must change so it describes the clearing behaviour. The expert marker and teacherTip handling probably deserve a quick look for the same pattern. A test should bind a fully populated teacher and then one with empty fields to the same holder. It should assert blank education, specialty and free-description text and the default avatar, and also cover a simpleIntroduce of "null".